The start example can only launch the main screen and print what it shows. There is no way to drive the app the way another app does, by starting its loading service with extras and waiting for the broadcast it sends back. I want to run the example with -Dcall=userid, or with -Dcall=resolve plus -Dauth, -Dapp and -Dpasscode, and have it print the answer the service broadcasts. Without this, checking the external-call path means writing a throwaway test every time. Running it with no -Dcall should behave exactly as it does now.

Right now `start` builds a Host from the imei and imsi properties, sets the beacons, builds actMain, and calls `host.runUntil`. That loop stops when `watch(act)` reports no change and the activity is finishing, or when nothing has changed for 15 seconds, with an overall limit of 300000. `watch` prints each new hint text, dialog, toast and started activity through `say`. It assigns the result of `say` to `bSame`, and `say` always returns false. So "something was said" has been carried as a false return value. That works for `watch`, but it is backwards for anything else that wants to use `say` as a signal.

The need is a second mode in which the example acts as a calling app. It should start serviceCheckLoading directly, with extras, and not open actMain. I'll read a `call` system property. When it is empty, the existing path runs unchanged. When it is `userid`, the intent carries RESOLVE set to "ExternalCall-GetUserID". Any other value sends "ExternalCall-RESOLVE" together with AUTH_CODE, APP_ID and PASSCODE, taken from the auth, app and passcode properties. This mirrors what serviceCheckLoadingTest does, so the two exercise the service the same way.

The service answers by broadcast, and which action it uses depends on the outcome. The GetUserID answer comes on `serviceCheckLoading.ACTION_START`, and resolve results come on `serviceResolveExp.ACTION_RESOLVE_EXP`. I'll register one receiver on `host.app` for both filters, the same as the test's `listen`. The receiver prints the action and the extras bundle and sets a field `mbAnswered`. The run then loops with `host.runUntil(() -> mbAnswered, 60000)`. I'm not reusing the 15-second quiet rule: with no screen to watch, "nothing changed" has no meaning here. The loop should end on the answer itself, with a hard limit. What `runUntil` does when it hits that limit still needs a look; it probably just returns or throws, and either is fine for an example.

To let the receiver write `mbAnswered = say(...)`, I'll flip `say` to return true, meaning "a line was said", and document that. Every assignment in `watch` becomes `bSame = !say(...)`, so `watch` behaves exactly as before. This is simpler than adding a second helper or setting the flag by hand after the print. It also makes the return value read naturally at both call sites.

Edge cases. If `-Dcall=resolve` is given without auth, app or passcode, `System.getProperty` returns null and the extra is put as null. The service should then broadcast a failure, which gets printed, and that is useful output. The receiver's `it.getExtras()` may be null in principle, but string concatenation handles that. Only the first answer matters: the loop checks the flag, so a later second broadcast might or might not print before the run ends. The `finally` that stops the server still covers both branches. The class comment needs a sentence describing the new properties.

For verification, the behaviour of the service itself is pinned down by serviceCheckLoadingTest. That test checks GET_USERID_OK with the saved id, a RESOLVE_OK bundle carrying the enterprise fields, and a wrong passcode failing with 2003. For this example, I'd check by hand that the plain run still prints screens and stops as before after the flip of `say`. `-Dcall=userid` should print a single "answer:" line carrying RETURN_STATE and then end. A resolve call near a beacon should print the resolve extras.